The adapters on top of vlayout's DelegateAdapter still override methods by names the base class no longer declares, including a layout-helper getter typed as ImageLoader. As a result PostListAdapter2 and its sibling adapters fail to compile. The overrides should match the base class's current API so the adapters build again and keep supplying their header/post rows and layout helper.

PostListAdapter2 extends DelegateAdapter.ListAdapterItem and overrides getLayoutRegistry() returning ImageLoader, plus getViewType, onCreateHolder and onBindHolder. The base API works through onCreateLayoutHelper() returning a vlayout LayoutHelper and the usual RecyclerView names getItemViewType, onCreateViewHolder and onBindViewHolder. So these overrides don't line up with it. The fix is to rename the overrides to those names and change the layout-helper return type to LayoutHelper, which needs the com.alibaba.android.vlayout.LayoutHelper import. Bodies stay as they are: position 0 is still view type 0 (the header), and binding still reads posts[position - 1] to undo the header shift. The existing layoutHelper field is returned as is. Its declared type probably needs a look to confirm it is assignable to LayoutHelper.

I could add a bridge that keeps the old names and forwards to the new ones. I'd rather not, because dropping the override keyword would hide any future mismatch, and the other adapters are moving to the same names anyway. HotSearchAdapter, RichTextBuilder's RichAdapter, RecommendUserAdapter, TodayGameAdapter and RecommendPostAdapter need the same renames, along with getDisplayCount/getDataCount to getCount and refresh to notifyChanged where they occur. A test should check that the item count is 0 when posts is empty and posts.size + 1 otherwise. It should also check that position 0 yields view type 0 and that each post binds to the right item.